Several result and request classes in this package, SuccessResult6 among them, still depend on the Kotlin runtime for two small things. The default-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker as its trailing marker parameter, and equals uses Intrinsics.areEqual. We want these classes to compile and run without kotlin.jvm.internal on the classpath. They should use the project's own marker type and null-tolerant equality helper. Equality, hashing and default-filling behaviour must stay exactly as it is.

SuccessResult6 has two dependencies on the Kotlin runtime. The first is the synthetic constructor whose last parameter is a kotlin.jvm.internal.DefaultConstructorMarker. The second is equals, which compares image, request, memoryCacheKey and diskCacheKey through Intrinsics.areEqual. It compares dataSource by reference and the two booleans directly. The mask logic in the default constructor fills in i0c.MEMORY, null, null, false and false for bits 4, 8, 16, 32 and 64. That logic is independent of the marker's type, so only the parameter type needs to move. I'll switch it to the in-package DefaultConstructorMarker5. The sibling classes DrawableImageResult, Tc5Request and ProductVisibilityRow are being converted to it at the same time, and all callers pass null for the marker anyway.

For equals, I could inline java.util.Objects.equals or write the null checks by hand. The other classes are moving to ObjectsUtil.areEqual, so I'll use that here too. That keeps one consistent helper, and its null-tolerant semantics probably match Intrinsics.areEqual. It's worth checking that ObjectsUtil.areEqual does treat two nulls as equal and only then calls a.equals(b). Otherwise memoryCacheKey and diskCacheKey, which default to null, would start failing to compare. Once both usages are gone, the two kotlin.jvm.internal imports can go.

Anything else that calls this constructor with a DefaultConstructorMarker argument, or with a cast to it, has to be updated as well. A plain null literal still resolves unambiguously. A test should check that two instances built from the same inputs are equal when both cache keys are null, and when both hold equal but distinct objects. It should also check that a differing dataSource or boolean breaks equality. Finally, mask 12 should default only dataSource to MEMORY and memoryCacheKey to null.